When the packet-based armor stand mount is spawned for players, the mount packet sent alongside it doesn't carry the rider we intend, so clients don't show the player seated on the stand. The mount packet should describe the intended entity and passengers so the rider appears correctly.

Right now PacketMountA builds its PacketPlayOutMount straight from ent. That constructor probably fills the passenger list from the server-side entity's own passengers. This mount exists only as packets, so the server entity likely has no real passengers, and the packet tells clients that nothing is riding it. The spawn, metadata and attribute packets are fine. Only the mount payload is wrong.

Instead of going through the entity, I'll create an empty PacketPlayOutMount and fill it by having it read from buf. That buffer needs to hold the stand's id followed by the passenger ids, written in the order the packet's reader expects. I need to confirm that buf is built that way before this point in the method. Reading can throw IOException, so I'll catch it and print the stack trace, and IOException must be imported. A test should check that clients receive a mount packet whose entity id is ent.getId() and whose passengers include the rider, sent to one player or, with a null player, to everyone in range.